Across the chat app, every network callback checks for success against the bare number 200. The meaning of that value is scattered and easy to mistype. Each success check should use one named, shared success code, so the check reads clearly and stays consistent everywhere.

In TakePhoneSetActivity, the onJsonResponse callback from the Api_Set request compares errno to the literal 200. When they match, it finishes the activity. Otherwise it toasts errmsg. Many other callbacks repeat the same literal, among them GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, DynamicFragment and MineAuthTwoActivity. So "200 means success" lives in ten places with nothing tying them together. A shared constant, HttpResponseCode.HTTP_SUCCESS in com.calvomex.chat.constant, gives it one name. I use that rather than a helper such as isSuccess(code) because the change should stay a pure substitution that keeps each branch exactly as it is.

Here I import the constant and swap it into the errno comparison. The constant must equal 200, or every success path silently breaks. Other literal codes such as 107 and 116 stay untouched for now. A test should confirm that errno 200 still finishes the screen and that any other value still toasts the message.